Several local variables in the message-type chooser screen have names that say little about what they hold. The operators spinner adapter has a long, unclear name. The intent that opens the send-message screen is called `intentTwo`. The wallet dialog's text views are named `articleInfo…`, although they show a wallet's merchant name and credit. This makes the screen harder to read and maintain, and it is out of step with the tidier naming used elsewhere in the app. The names should describe their role. Behaviour must stay exactly as it is.

This screen does three things that matter here. It builds an `ArrayAdapter` over `spinnerOperatorsRange` for `spinnerOperators`. Its message-type listener builds an intent to `SendMsgToOperatorActivity` in the default branch. It fills a two-wallet dialog from `myWallets`. In each place the local names get in the way. The adapter's name is a long run-together phrase whose meaning is unclear and has nothing to do with what it holds. The intent is `intentTwo`, which only makes sense next to the shared `intent` field it copies extras from. The four dialog views are called `articleInfoWallet1`, `articleInfoCreditWallet1` and so on, but they are looked up by ids ending in `_merchant` and `_credit`. They receive a wallet name and a formatted balance.

I will rename these locals so each one says what it is: `arrayAdapterSpinnerOperators`, `sendMsgIntent`, and `wallet1Merchant`, `wallet1Credit`, `wallet2Merchant`, `wallet2Credit`. The wallet names follow the view ids they come from. That keeps them in line with how `WalletChoiceActivity.showWallet` names its `merchant` and `credit` views. The same tidy-up touches other files in parallel. `SidebarAdapter`'s preferences handle becomes `sharedPreferences`. `SendMsgToOperatorActivity`'s `editText` becomes `titleEditText`, and its request is no longer misleadingly called `getTokenRequest`. The `Util` helpers also get clearer locals. Those changes are independent but share the same goal.

The code suggests a bigger step: fold the duplicated per-wallet block in the dialog into a helper, as `WalletChoiceActivity` already does. I am not doing that here. This work is meant to be purely about naming, and a rename-only change is easy to review as behaviour-neutral. Restructuring the dialog can come later and be judged on its own.

There are a few things to watch. The new names must not shadow or collide with fields in the activity or the listener class. This matters most for `sendMsgIntent`, which sits next to the shared `intent` field and `args`, and I still need to check there is no field with that name. The comment saying extras "are copied into intentTwo below" must be updated, or it will point at a name that no longer exists. The order of the `putExtra` and `putExtras` calls stays as it is: `TYPE_OF_MESSAGE` first, then the shared `intent`, then `args`. Later puts overwrite earlier keys, so reordering them could change which values win. The `firstWallet` and `secondWallet` locals and the comment about shadowing the field are left alone.

Nothing outside these methods refers to these locals, so no other file has to change for this screen to compile. The only references are inside the same blocks, and every one of them has to be renamed together. One missed reference would fail to compile rather than misbehave, so the compiler backs up the change.

Because behaviour should not move, testing is about confirming that nothing changed. The project must build. Any existing tests for this flow must still pass. If I add or run an instrumented check, it should confirm that choosing a non-placeholder message type starts `SendMsgToOperatorActivity` with `TYPE_OF_MESSAGE` equal to the spinner position, and with the phone number and operator extras carried over as before. A second check should confirm that the wallet dialog still shows each wallet's name and formatted balance in the right view.